Tapping the avatar in the SNS person info view crashes the app if the view has no user yet, for example before update() has been called or when it was given a null user. The tap should do nothing in that case instead of crashing.

The constructor sets a click listener on mUserHead that reads mUser when the tap happens. It only checks whether mUser.icon is empty, so if mUser is still null it dereferences null and throws. That can happen when the view is inflated and shown before update() assigns a user, or possibly if update() is called with null. I still need to check whether update() can clear the field.

The smallest fix is to guard mUser for null in the same condition, next to the empty-icon check. This keeps the existing behavior of reading the latest user at click time. I don't want to move the listener into update(), because that would change the lifecycle and could leave the avatar without a listener before the first update. I'll also update the comment so it says a missing user is a no-op. A test should pin down two things: tapping the avatar before any update() does nothing and does not crash, and after an update() with a non-empty icon the tap still opens that user's icon.